Leaving the pay-at-once screen before the payment window runs out does not stop its countdown. It keeps ticking in the background, and when time expires it still posts the payment-failed tip even though the user has moved on. The countdown should end with the screen, with no late failure report.

Right now PayCountdownTask loops on TaskRunner. Each pass reads the app's last time, posts the remaining duration to countdownText, and sleeps 50 ms through ThreadUtils.sleepQuietly. Once the elapsed time reaches durationMillis, it posts PayFailedTipAction to the main looper. The activity starts the task with execute, so it keeps no handle to it. Even if it did, the quiet sleep probably swallows any interrupt, so the loop could not be stopped.

I'll have the activity submit the task, keep the returned Future, and call cancel(true) on it in onDestroy. Inside the task I'll call Thread.sleep directly. On InterruptedException it restores the interrupt flag and returns before posting the failure tip. I'm not adding a cancel flag, because interruption already wakes the sleep. A test should show that cancelling mid-countdown never posts PayFailedTipAction, and that an uncancelled countdown still posts it after expiry.